Several Retrofit service classes build their base URL by calling ServiceHost.of through its full package path written inline. This is noisy and inconsistent with how every other framework class is used in these files. The call sites should read like ordinary imported references, with no change in behaviour.

In StudyAdviceService the Retrofit builder passes its base URL through com.microsoft.baseframework.serviceapi.ServiceHost.of, spelled out in full. Every other framework type in the file, such as ServiceApiGsonConverterFactory, HeaderInterceptor, LoggerHelper and TimeUtils, comes in through an import. The fully qualified call works, but it stands out, makes the builder chain harder to scan, and is repeated across WxCallService, FourModelService, the homework and teacher summary services, the mall services, MediaSourceService, HearingTrainService and AIExplainService. I'll add a single import for ServiceHost in each file and shorten the call to ServiceHost.of, leaving the URL strings and the rest of each builder as they are.

Before doing that I need to check that no other class named ServiceHost is already imported or declared in any of these packages, because that would clash with the new import. The change is meant to have no effect at runtime. A compile check across the affected modules covers it, and any existing tests should pass without changes.